The alarm playback screen's code is hard to read because many local variables have meaningless or misleading names. There are single letters for the tap position maths, `flag` for the permission result, and `beOneTime`/`afterOnetime` for the zoom checks. Some locals carry the `m` member prefix, and one uses the snake_case name `s_half_talk_btn`. Please rename these locals so each name says what the value means, and keep the explanatory comments consistent with the new names. Playback, zoom, tap-to-region, talk and permission behaviour must stay exactly as they are. This is purely a readability cleanup.

The activity mixes several naming styles for locals. The tap-to-region handler computes `l` and `t` as the tap position relative to the view centre, running from -0.5 to 0.5. From these it derives a half-size display region, with `xLeft`/`xRight` and `yTop`/`yBottom` clamped so the window stays half the frame wide or tall. The zoom handler compares the old and new scale against 1.01F in two places using `beOneTime` and `afterOnetime`. The touch listener for the talk button uses `s_half_talk_btn`, and `hasAllPermissionsGranted` returns a variable called `flag`. Nothing here is broken. The names just force a reader to re-derive the meaning every time.

The worst cases are the locals in `setRealPlaySvLayout`-style sizing code that are called `mRealPlaySvHeight`, `mRealPlaySvWidth` and `mRealPlaySvLp`. Elsewhere the `m` prefix marks fields such as `mRealRatio`, `mLocalInfo` and `mRealPlayPlayRl`. A local that looks like a field invites someone to assume it persists between calls. So I drop the prefix and use `realPlaySvHeight`, `realPlaySvWidth` and `realPlaySvLp`. The same reasoning turns `mlp` into `realPlayParam` in both places that build the centred MATCH_PARENT params for `mRealPlayPlayRl`.

For the rest I pick names that describe the value. I use `percentX` and `percentY` for the tap offsets, `wasZoomIn` and `isZoomIn` for the before-and-after comparisons against 1.01F, `isTalkBtn` for the id check against `realplay_full_talk_btn`, and `allGranted` for the permission loop. "Percent" is a little loose, because the value is a signed fraction. The comment already states the -0.5 to 0.5 range, though, so I keep that comment and just swap the identifier in it. I also reflow the line so the wrapped text still reads naturally. I considered extracting the two duplicated zoom comparisons, or the duplicated layout-params block, into helpers. That is a structural change, though, and this task is about names. Leaving the structure alone keeps the edit easy to verify.

There are a few things to watch. In the `switch` inside `mOnTouchListener`, the boolean is declared under `ACTION_DOWN` and only reassigned under `ACTION_UP`. Java allows this because both cases share the switch block's scope. The rename must keep that exact shape, with a declaration in the first case and a plain assignment in the second, or it will not compile. I also need to make sure none of the new names collides with another local in the same scope. That includes `realPlayPlayRlLp`, which already exists next to `realPlaySvLp`. And I need to make sure each renamed `m`-prefixed local leaves no stray reference that would now silently resolve to a field of the same name, if one exists. That still needs a look across the file.

The arithmetic must stay byte-for-byte equivalent. `mVideoWidth / 4 * 1` is integer division before the double offset is added, as the comment notes, so I change only the identifiers and not the operand order or the casts. The same goes for the clamping branches and the `setDisplayRegion(-1, -1, -1, -1)` reset path.

No behaviour changes, so the main check is that the class compiles and existing behaviour holds. If there is a test for the region maths, it should still pin down the documented examples. A 1920-wide frame tapped at 75% gives 960..1920, a tap at 90% is shifted back to 960..1920, and a 1080-high frame tapped at 25% gives 0..540. `hasAllPermissionsGranted` should still return true for an empty array and false as soon as any entry is `PERMISSION_DENIED`.